The coin/reward library we depend on has renamed its API. Its response status field is now `result`. The reward wall details now sit under a CA reward object with a superwall URL, a user ID and a hashed user ID. The debug reward-info toast no longer compiles against it. It needs to keep showing the wall URL, user_id, crypt and dpid as before.

The debug click listener asks CoinManager for reward info. On `coinManagerResult == RESULT_OK` with a non-null rewardInfo, it toasts the URL, user_id and crypt, all read through `getAd().getAdSettings()`, plus dpid from `rewardInfo.message`. The updated library no longer exposes those names. The status field is `result` now, and the ad's wall data comes from `getCaReward()` with `getSuperwallUrl()`, `getUserId()` and `getHashedUserId()`. The crypt label maps to the hashed user ID, matching how the bottom menu and coin purchase screens build their `crypt` query parameter. Keeping the debug toast on the same accessors means it shows exactly what the real launch path sends.

The toast labels, the dpid source and the else branch stay as they are. Only `rewardInfo` is null-checked, so a null CA reward would still throw. That behaviour is no worse than before, and I'm not widening the scope here. Other call sites change alongside: `launchRewardActivity` becomes `startRewardActivity`, the `afterResult`/`coinManagerResult` uses become `result`, and the event `getMessage`/`getLoginDay` calls become `getDescription`/`getCount`. A quick check worth running is that the toast's URL and crypt match the query the wall launch builds.